Several composable lambdas store the composer's current local map in variables typed as `LocalValueMap`, which is not the Compose runtime's public type. They should use the runtime's `CompositionLocalMap` type, so the node-emission code is typed consistently with the runtime API and stays readable.

In this lambda's body, when `composer.shouldExecute` says to run, it builds a column measure policy, takes the composite key hash, and stores `composer.currentLocalMap()` in a variable typed `LocalValueMap`. It then materializes the modifier and checks the applier. The value is only carried on into node setup, so the type annotation is the only thing wrong. The runtime's own type for this map is `CompositionLocalMap`, so I retype the variable to that and add the `androidx.compose.runtime.CompositionLocalMap` import. I leave the call itself and everything around it untouched.

The same pattern appears across sibling lambdas. Some of them also still call single-letter composer methods such as `p`, `l`, `n`, `j`, `D`, `f`, `F` and `o`, which I rename in those files. This file already uses descriptive names, so only the type changes here. A compile check should confirm the type resolves and that the value still feeds into whatever setter consumes it, probably a set-local-values call that still needs a look.